Exporting electronic cards from /customer/card/export should produce the same set of cards that the card list and summary endpoints show to the requesting user. Today the export probably doesn't respect that scope, so downloaded spreadsheets can disagree with the screens.

In the existing card controller test, a station user sees consistent figures from listSum, listHYData (cumnum 2, cumamt 150.0) and listJRHYData. The export endpoint is the one read path with no check. It probably builds its query without the same department filter the list endpoints use, so it may include cards from other depts or drop ones the user owns. Related tests for use records are also being tightened so that each operation needs its own permission and keeps to the user's dept. I'll make the export go through the same scoped query as the list endpoints rather than adding a separate filter that could drift from it.

The test should pin down the row count. I'll reuse the `exported` helper the record export test already uses and assert `getLastRowNum()` equals 2. With the header at row zero, that means exactly two data rows, matching cumnum. Placing the assertion beside the list checks ties both views to the same fixture.